Several Robolectric screen tests each carry their own copy of the code that taps the first slice of a pie chart, computing a radius and building a touch event inline. Tapping a pie chart's first slice should be one shared test helper, so the copies can't drift apart.

Today OlderScreensTest and ActivityBatteryHistoryTest each repeat the same steps. They take the smaller of the pie's width and height, halve it and scale by 0.92 to get a radius. They stamp SystemClock.uptimeMillis() and dispatch an ACTION_UP MotionEvent at the centre offset by r * 0.7 on both axes, which lands in the first slice because slices start at 0 degrees and go clockwise. ActivityBatteryUsageTest does the same arithmetic but sends it through its own local tap helper. That is three copies of one geometric guess, so a change to the chart's inset would mean hunting down each one.

I'll put a static tapFirstSlice(View) in TestSupport, which already holds shared helpers such as animationsOff and battery. I'll keep the exact radius and offset formula so the "25%" assertions still hold. Taking a plain View means it works for both the custom pie views and the MPAndroidChart PieChart. The three tests then call it, with a short comment that the first slice is the normal 25 % share. The two that built MotionEvent inline can drop their SystemClock and MotionEvent imports.